The view binding classes across the app, including the transcript dialog fragment binding, call helper types with unclear names such as c_2 and b_2 and methods named a and b. These do not read like the ButterKnife library's own internal helpers, so it is hard to tell what each call does. The bindings should use the library's real binding utilities and its debouncing click listener, under their proper names. Behaviour must stay the same: the same views are looked up, cast and wired to the same click handlers.

In TscriptDialogFragment_ViewBinding the constructor looks up views through c_2 and attaches clicks through an anonymous b_2 whose callback is a(View). c_2 has several overloads. The three-argument a(source, id, description) looks up a required view. The four-argument a(view, id, description, class) casts a view already found. b(source, id, description, class) finds and casts in one call. The binding needs these calls to use the ButterKnife names so it reads as ButterKnife code.

The mapping follows from the argument shapes. The three-argument a becomes Utils.findRequiredView. The a that takes an existing view and a class becomes Utils.castView. b becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and its callback is overridden as doClick. I could put a thin alias layer around c_2 and leave the calls alone, but then the unclear names would still sit in every binding. The other bindings are being moved to the same library names, some with fully qualified butterknife.internal references, so I rename directly in each file.

The overloads are the thing to get right. c_2.a means two different things depending on arity, so I check each call's argument count before I rename it. A wrong pick would either fail to compile or silently drop the type check. The clickable views, tv_has_scores and tv_no_scores, keep the find-then-cast pattern because the raw view is also stored in hasScoresView and noScoresView so unbind can clear the listener. Both listeners still forward the clicked view to fragment.onViewClicked, so the fragment can tell the two apart. The description strings such as "field 'tvHasScores' and method 'onViewClicked'" stay exactly the same, since they appear in the error when a required view is missing. The plain fields llChooseService, tvAddWarning, tvAddDetail, llAddTicket and ivAddIcon each go through the single find-and-cast call.

In this file, the imports swap butterknife.c.b_2 and butterknife.c.c_2 for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The unbind method still needs a look in case it touches the old names. Every other _ViewBinding class, such as the search result, agency detail, search post adapter and gift dialog bindings, needs the same treatment. Where something like the divider in the adapter binding is kept as an untyped View, it maps to findRequiredView with no class. I also need to confirm the ButterKnife dependency really exposes these internal classes with these signatures.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking tvHasScores and then tvNoScores calls onViewClicked with each view. It should check that a layout missing one of the required ids fails with the matching field description. It should check that after unbind those two views no longer respond to clicks. A rapid double click should produce a single callback, which keeps the debouncing behaviour in place.